When a logger is configured with several handler elements, only the first ones take effect. Once an element falls back to the default file handler, every handler element after it is silently ignored. Each configured handler should be attached to its logger. The plug-in also finds the contributing bundle through the deprecated extension namespace and should stop relying on it.

Today the loop over a logger's handler elements exits the whole method with `return` in three cases. One is an element with no handler id but a file name, which gets `addDefaultFileHandlerToLogger`. The other two are elements whose id is not found in `logHandlerExtensions_`, with or without a file name. In all three, the later elements never get handlers, so the result depends on the order of elements in the contribution. The comments even record this. I want each element handled on its own. I will replace those returns with `continue`, so a fallback or an unknown id affects only that element. An unknown id without a file name still adds nothing for that element, and the comment should say so.

Separately, the handler class is loaded through `Platform.getBundle(extension.getNamespace())`. I'll switch to `extension.getContributor().getName()`, matching the same change in `CommonCorePlugin`. A test should configure a logger with a default-file element or an unknown id before a valid handler element. It should assert that the later handler is still attached.